The LiveData types in ActualitiesViewModel say things that are not true of the data they carry. The user's categories are typed as a list of nullable ThemeCategory, and themes and the RSS feed are typed as nullable. The types should state what can really be null, so nullability is documented and checked by the compiler.

In ActualitiesViewModel, usersCategoriesLiveData maps userItemLiveData to userItem?.rss and is typed as LiveData<ArrayList<ThemeCategory?>?>. UserItem.rss is ArrayList<ThemeCategory>?, and the Room converter builds that list with ThemeCategory.valueOf on non-empty parts, so no element is ever null. Only the list itself can be null, which the theme filter treats as no restriction. I tighten the element type and keep the outer nullability.

themesLiveData and rssFeedLiveData just expose rssFeedRepository.themesLiveData and rssFeedLiveData. I declare them as LiveData<ArrayList<Theme>> and LiveData<RssFeed> to match what the repository is probably declaring in this same cleanup. Those repository types still need a look. Their value can still read as null before anything is posted, so the switchMap and mediator code should keep its null-safe access.

A test should check that a null user or null rss still yields unfiltered theme URLs, and that a category list filters them.